The app's screens import shared classes like ViewIds, ApiProvider, AppPrefs and DialogHelper from many scattered, inconsistent package paths. These should resolve to one canonical location each, so that every screen uses the same class and the build compiles against a single source of truth.

This injury-related file pulls ViewIds, ApiProvider, AppPrefs and DialogHelper from app.core.common packages. The other screens reference those same concepts under app.shared.core, lib.app.core, app.main.core and others. ViewIds, ApiProvider and AppPrefs now belong under au.com.dortelio, and DialogHelper belongs under app.common.core.util. Leaving this file on the old paths probably breaks compilation once those classes move, and it keeps duplicate copies alive. I'm also pointing EditClickListener at app.core.common.ui.childdetail, where it seems to really live, instead of the injury package.

I'm only touching imports, not call sites, and assuming the relocated classes keep the same names and public members. That still needs checking, especially for UserSession2, which stays on app.core.common.util. The injury view, view model, fragment and observer imports stay unchanged. The main test is a clean build. Beyond that, the injury detail screen should still open, fetch through ApiProvider, and read AppPrefs exactly as before.